The injected sandbox service is typed as SandboxEnvironment, but every place that holds it still calls it `tapBoxServer`. The plugin helper object, the package manager, the plugin fragment, the plugin info view, the OAuth request and the plugin filter collector all use that name. It suggests a server or a TapBox-specific class that no longer matches what is injected, and that misleads readers. I'd like the holders to be named after the type they carry, consistently across these files, with no change in behaviour.

Today TapBoxPluginHelper exposes an internal property, resolved lazily from the DI container, that is typed SandboxEnvironment but named `tapBoxServer`. Its methods use it for everything sandbox-related. The install check asks whether the game's package is installed in the sandbox and whether the environment is enabled. The permission option list reads `isEnabled()` for the auto-start entry. The GMS check calls `isAppInstalled` on the GMS plugins in turn, stopping at the first one that is not installed. The install-status lookup uses `isNotInstalling` to short-circuit to INSTALLING. The logic is fine. Only the name is stale: the abstraction is a sandbox environment, and "server" describes nothing it does.

The fix is a pure rename to `sandboxEnvironment`, done everywhere the type is held. One option is to rename only the helper and leave the other holders alone. I won't do that, because the property is internal and PluginFilterCollector reaches into `TapBoxPluginHelper.tapBoxServer.getAddonPackageName()` directly, so that caller must follow. Leaving the private fields in the fragment, the info view and the OAuth request under the old name would keep the inconsistency I'm trying to remove. I'm also not renaming the helper object itself, TapBoxServerTypeToken, or TapPackageManager's explicit delegate type here; that is a wider sweep.

TapPackageManager is slightly different because it builds its delegate by hand with `provideDelegate(this, TapPackageManager::tapBoxServer)`. The property reference passed there has to point at the renamed public getter, and the backing Lazy should be renamed to match. The getter is public, so any callers elsewhere in the project need a search. The same goes for any other users of the helper's internal property. The info view has two constructor paths, the proxy cast and the DI delegate, and both assignments must target the renamed field. The local delegate there shadows the field name, which is fine because assignment goes through `this`.

No test should need new assertions, since behaviour is unchanged. The existing tests for the install check, GMS-installed logic, install status and the plugin source classification (EXT vs GMS by addon package name) should pass untouched. The main thing to confirm is that the project still compiles, including any tests that mock or reference the old property name.